The favorites service's public method names don't match what they actually do. The method that creates a collection is called getCollectionDetails. The one that edits is called createCollection. Removal calls are named checkFavorites and isFavorite, and getCollection adds a collection to a list. Anyone reading the view models (product details, favorites list, collections list) gets a false picture of which server action fires. I want each service method named for the request it sends, with every caller and comment updated, and no change in behaviour.

Each method on FavoriteService except getFavoriteProducts, which returns the request chain without a consumer, wraps one api call, subscribes on io, observes on the main thread, and hands the result to a consumer. The names drifted from those calls. getCollection calls api.addCollectionToList. getCollectionDetails calls api.createCollection. The three-argument createCollection calls api.editCollection. The parameters are misleading too: the second argument is called type but carries a collection id, as renameCollection passes it. checkFavorites and isFavorite probably wrap the favorite-removal and collection-removal endpoints, judging by how callers use them; I'll confirm before renaming. I'll also rename predecessorsBuilder to idsBuilder in the id-joining code.

I'm renaming each method after its api call rather than adding well-named wrappers that sit beside the old ones. Two names for one request would just keep the confusion. The rename is only in name, so I'll update every caller: ProductDetailsViewModel, FavoritesListViewModel, CollectionsListViewModel, and the comments that quote the old names, such as the onNoOp doc. The name createCollection moves from a three-argument method to a two-argument one. Because the arity differs, any call site I miss with the old editing form will fail to compile instead of quietly hitting the wrong endpoint. That is the main edge case to watch, and I'll run a full build.

View-model names like loadFavoriteCollections and loadCollection stay as they are for now. A test should check that every view-model method still reaches the same api endpoint with the same arguments as before. For example, renameCollection should reach editCollection with the title and id in that order, and unsubscribeProduct should send a one-element id array to the removal endpoint.